When the join index iterator handles an IntegerMap or StringMap tag, it works straight on the map object it gets from the tag. The iterator should work on its own snapshot instead. Then a later change to the tag's map data cannot change or break an iteration that is already running.

In the IntegerMap and StringMap case, the iterator takes `tag.getMapData()` as it is. It builds an ArrayList from that map's entrySet and sorts the list by value, with nulls first and case ignored. The ArrayList is already a copy, but the entry objects inside it probably still belong to the tag's map. The local `mapData` also stays tied to the live map. So if something else changes that map during iteration, or if the map is unmodifiable or a view, the results may be wrong or a concurrent modification error may occur.

I wrap the call in `new HashMap<>(...)`. This gives the iterator its own entries, and the rest of the sorting and iteration stays the same. Copying costs one pass over the map, which is cheap next to the sub-engine search that each key triggers. A HashMap takes null keys and values, and the comparator already puts null values first. A test should change the tag's map after the iterator is built and check that iteration still runs over the original keys in the same sorted order.